When a song is played, nothing is ever recorded in the local library. So after listening to a track, for example one started from the home screen and played until the next one begins, the history screen does not list it and the stats screen does not count it. The playing song, with its artists, should be stored in the library as it plays, and a song that is already stored should stay as it is. Then history and stats reflect what was actually listened to.

Today the two-value lambda acts only for kind 24, the TLS closer that flushes and closes the write channel. Kind 15, the service's metadata task that runs on IO, has an empty body, and the class doc lists it among the kinds that do nothing. The service also never launches anything for the playing item's metadata. So no song row is written, and the play events, the history and the stats probably have nothing to join against. I'll give kind 15 a real body in the label-0 branch, after throwOnFailure. It casts `first` to MusicService and `second` to MediaMetadata and calls `getDatabase().insert(metadata, new RecognitionQueries(11))`. That insert keeps an existing row, so replaying a song does not overwrite anything. Kind 15 never suspends, so it falls through the same way as the other kinds that do not set a label, and kind 24 is untouched.

On the service side, I need a lazily resolved `database` from the app component. I also need a collector over `currentMediaState` that maps each item to the MediaMetadata in its local configuration's tag, drops repeats with `distinctUntilChanged`, and hands each value to MusicServiceCoroutine 0 wrapped in a Pair2. That is the existing route to kind 15, not a direct call. The map can produce null, and I still need to check how MusicServiceCoroutine 0 or the insert handles a null metadata. The test should play a 3-second song from home until the next item starts, then check that history and stats both list it.